Many parts of the app, including home tiles, list rows and adapter click handlers, need to ask the main screen to open something: a radio, a playlist (inline or in a dialog), a single track or stream, a named search, a genre or category, a Jamendo radio or album, the top or trending songs of the user's country, the extra home tiles, or today's new music. Callers also need to send or share a chat message. Today there is no common way to make these requests, so the callers cannot be wired up. They need one channel through which the main screen learns what to open and with which details.

Today MessageSender sends a name together with a numeric code through its private send. Before sending, it records the details the receiver will need in mutable fields. The playlist path, for example, sets lastShuffle and then sends the playlist's name with PLAYLIST. The object seems to hold lastLink, lastKeyword and lastCode as well, plus a three-argument sendMessage, and the new code uses all of these. Each kind of message gets its own code constant.

The problem is that many callers need the main screen to open different kinds of content. TrackListAdapter.resolveTrack, for instance, wants to open a named search built from artist and title. If I gave every kind its own code, the set of constants would grow and so would the receiver's branching. So I add a single code, OPEN = 4, plus lastAction, a string naming the kind ("radio", "playlist", "track", "named", "genre" and so on). I also add lastMaxAge, which says how old cached content may be. One request function records the action, link, keyword and max age. It then sends the keyword, or the link when the keyword is empty, under OPEN. Routing through MessageSender keeps the callers from calling MainActivity directly. I prefer that to calling the activity directly, which would tie adapters and tiles to it.

The convenience functions keep the signatures the callers already use. Several of their parameters play no part in the request: the coroutine scope in openTrack, current and autoPlay in openRadio, url2 in openGenre, and activity, fromStart and code in openAllSongs. I accept them so the call sites stay as they are. I annotate the functions with @JvmStatic, and with @JvmOverloads on openPlaylistUrl and openNamed (not on request, though it has a default), because some callers are probably Java. loadNewMusicOfToday is marked suspend to fit its callers, but it does not actually suspend.

Some mappings need care. openCategory puts keyword into the link slot and nameCode into the keyword slot. openGenre carries sort in the keyword slot. openPlaylistUrl uses current as the keyword when title is empty. openTrack uses the track's id as the link and its title as the keyword. openNamed defaults title to name. openTopByCountry, openTrendingByCountry and openMore send an empty name, so the receiver must not treat an empty name as "nothing to do". Only some of the functions set lastShuffle: openPlaylistUrl, playStream, openNamed, openRadio and openAllSongs. Only playStream sets lastCode. For any other action, those fields still hold whatever the previous request left there, so the receiver should read them only for the actions that set them. The single-argument sendMessage and shareLink just forward to the existing three-argument sendMessage.

The receiving side on the main screen still needs a look. It has to handle code 4, switch on lastAction and read lastLink, lastKeyword and lastMaxAge. It needs one branch for every action string used here, and the strings must match exactly. Along with this, the helpers the adapters call also have to exist, namely the ActivityUtils wrappers and the TextFormatter additions.

A test should check that request sets all four fields and sends the keyword under OPEN, and the link when the keyword is empty. It should cover openPlaylistUrl's fallback to current, playStream setting both lastShuffle and lastCode, and openNamed's default title. It should also check the action string each helper uses, and that openCategory and openGenre place their arguments in the slots described above.